On the my-invite list, the load-more footer misbehaves once the last page arrives. A refresh or short page should stop further loading and hide the footer, but it keeps offering to load more. The same ordering problem appears in other list screens and should be fixed consistently.

Right now notifyData in MyInviteActivity first decides the load-more state: if beanList.size() is below pageSize it calls loadMoreEnd(true), otherwise loadMoreComplete(). Only after that does it hand the data to partAdapter, with setNewData on a refresh and addData otherwise. Because setNewData re-arms loading more, a refresh that returns a short page undoes the end state that was just set. The footer then comes back and another request can fire. The fix is to put the data into the adapter first and then set the end or complete state last, so that the state is what the adapter is left with.

I could instead re-call loadMoreEnd after setNewData only in the refresh branch. Simply reordering is clearer, though, and matches what UnionListActivity and MyActivityListActivity get. A test should check that after a refresh yielding fewer than pageSize items, loading more stays ended. It should also check that a full page still allows another load.